The push handling singleton is still named PushManager2, a leftover suffix that suggests a second or temporary copy. Rename it to PushManager everywhere it is used, so call sites read clearly and nobody goes looking for an original that does not exist. Push behaviour must stay the same.

Every push path goes through the singleton in com.telvozo.cloud.home.push, reached via PushManager2.getInstance(). That includes this JPush receiver's processCustomMessage, the two Huawei receivers, MessageDispatchHandler's TCP path, CloudApplication's init call and the intercom code that reads and clears the pending EventInfo. The trailing "2" carries no meaning. I want a plain rename, not a new class kept next to a deprecated alias. An alias would keep two names alive and undo the point of the cleanup.

The class declaration and getInstance's return type change. So do the PushManagerHolder field and the FamilyListCallback and AlarmDialogListener fields and constructors, plus every import and call site. Javadoc that mentions the old name changes as well, including this receiver's comment and the PushTest doc. The channel labels like "极光" passed to handlePushMessage stay as they are. I should grep for string or reflective references to the old name, such as manifest or ProGuard rules, which probably need a look. The existing PushTest should still pass unchanged apart from the name. The real check is a clean compile with no remaining PushManager2 references.